Two problems break paging in the image, status and video feeds. First, a feed's layout choice (one, two or three lines) is shared by every instance of that feed. When one home tab or category screen switches its layout, another feed of the same kind stops loading more pages as it scrolls. Second, if the server refuses the first page, tapping Retry brings the page back, but scrolling to the end never loads anything more. Each feed should keep its own layout, and a successful retry should let paging continue.

Today `lines` is a static field on MainImageNew, MainStatus and VideoFeed, and the comments say so. The response callbacks read it when a response arrives and use it to pick the adapter. So a click on `oneline` or `twoline` in one instance changes the mode for every other instance of that fragment. The other feed's next page then goes to an adapter it isn't showing, and its visible list stops growing. I'll make `lines` an instance field and rewrite the comments to match. I also need to check for any other code that reads it as `ClassName.lines`, because that code won't compile once the field is no longer static.

The retry bug is separate. Paging probably sets `isLastPage` when a page is refused, and the scroll listener then refuses to load more. The retry handlers in MainImageNew, MainStatus, VideoFeed and VideoFragmentDetail only call `loadFirstPage()`, so `isLastPage` stays set after a successful retry. I'll clear `isLastPage` in each retry handler before reloading. The other option is to stop setting `isLastPage` when a page fails, but that would also change how a failed later page behaves. Clearing the flag at the retry is the narrower fix. Retry still requests `currentPage` and appends to the same adapter, as the VideoFeed comment already says, and I'll add to that comment that a refused page no longer ends paging.

For the tests, I'll add a relay in AppTest that sits in front of the stub server. While a flag is set it answers 500, and otherwise it redirects to the stub server. One test gets each feed to show its error layout, turns refusal off, clicks `error_btn_retry`, scrolls to the end, and waits for the item count to change. Another test switches layout in one instance and checks that a separate instance still pages. The video player's list should also page after a retry, when it settles on the second-to-last row.